The shared app state is being gathered into one class with consistent names, and the old name for the searchable file list is going away. The search box must keep searching the files the file tabs loaded; otherwise typing a query would find nothing.

Today, when the query is non-empty, onTextChanged shows the close button and reads AppState.searchableFiles. Only if that list is non-null and non-empty does it call FileActivity.searchFiles. If the results are non-null, it builds a new SearchFileAdapter and sets it on searchList. The reworked AppState has no searchableFiles. Its fileList is documented as every file the tabs loaded, "which is what search looks in", so the watcher should read that list. I could keep a second alias field for the old name, but then the tabs would fill one list while search read the other, and the two could drift apart. The filtering helper is now filterFiles, so FileActivity still needs a look to confirm it takes the same arguments. I also need to check that the tabs populate fileList and that nothing else still references searchableFiles.

The existing behaviour should stay as it is. fileList starts as an empty ArrayList, so the null check rarely matters, but I will keep it. When the list is empty, the old results and adapter stay as they are, which the comment already states. A test should load a few files into fileList, type a query, and check that the adapter holds only the matches and the close button is visible. It should also type a query with an empty fileList and check that the previous adapter is left untouched.